The subscription bottom sheet and the app purchase dialog no longer build against the reworked base dialog classes and the HTML text helper. Both screens need to compile and behave as before: Hilt injection still works, and the offer description still renders its HTML with the price in place.

Today SubscriptionBottomSheet extends BaseBottomSheetDialog with both a binding type and SubscriptionViewModel, and relies on @AndroidEntryPoint to set up injection. It calls TextBindingAdapters.parseHTMLAndSetText as a static-style helper taking the view and the string. AppPurchaseDialog supplies its view model by overriding a getViewModel() function. The shared base types and the adapter have moved on: the view model is now an overridable viewModel property, and parseHTMLAndSetText is now an extension declared inside TextBindingAdapters. Neither subclass matches that any more.

For the sheet, I declare the Hilt-generated base, Hilt_SubscriptionBottomSheet, directly, with only the binding type parameter. This keeps injection in place. It is unclear how that base gets its view model type, so I need to check where SubscriptionViewModel is now provided. Where the description is formatted, I call the extension inside with(TextBindingAdapters) instead of importing it. I have to keep the order: parse the HTML first, then swap the "XXX" placeholder for the formatted price. In AppPurchaseDialog, the function override becomes a viewModel property set to null. Other subclasses of the base dialogs probably need the same change. To test, I open the sheet, confirm injection works, and check that the description is the parsed HTML with the first pricing phase's formatted price where "XXX" was.